The jobs test solves a freshly started puzzle with its own helper that only fills empty cells, so a board holding a wrong digit never gets solved. Solving should be shared and robust, and the test should confirm an Easy solve counts exactly once, even after visiting Settings.

The private solve() in JobsTest loops on firstEmpty() and calls place(i, game().solution[i]) for each empty cell. It never looks at filled cells, so a wrong digit already on the board stays there and the game is never solved. The puzzle is new on every start, so the test cannot know the board in advance. I'm moving solving into Player as a public solve() that makes two passes over all 81 cells. The first pass erases every wrong non-empty digit. The second places the solution digit in every empty cell. Cells that already match are skipped. Because it lives in Player, scripts can use it too, through a "solve" action. The test then calls p.solve(). I still need to check whether firstEmpty() and place() have other callers before I remove them.

I also want the test to pin the recorded count. After dismissing the unlock prompt with "Later", it clicks Settings, then Back, and asserts that settings().solved for EASY is 1. That catches a solve that is lost, or counted twice, when the app navigates away and back. The existing checks on best time and unlocksAnnounced stay as they are.